When a person sends a screenshot and the server later returns it, the app should recognise it as that person's own image, already sent, not as something generic or still pending. Likewise, a person's screenshot and their satisfaction-survey answer saved to the local conversation store should read back as the same kinds of message, keeping their reference id, send state and rating. Otherwise a reopened chat shows them wrongly.

Two paths need pinning down. The first is ResponseParser.parseMessage on a message of type "sc" with origin "mobile" and an image content type. It should yield a UserImageMessage whose sendState is 4, the value the test treats as sent, since the server only returns what has already gone out. The second is ConversationDatabase: insertMessages followed by readMessages. A UserImageMessage and a CsatResponseMessage should come back as those classes with refersId, sendState and rating intact. Probably the stored type or those columns are not distinguished or restored today, so I still need to look at how rows are written and rebuilt.

The tests will sit next to the existing kind-parsing cases in ChatKindsParserTest. The database case uses Robolectric's application context and a shared conversation id of 1. I give the image the earlier timestamp (1000) and the answer the later one (2000). I assume readMessages returns rows in that order, which I still need to confirm. The assertions cast read.get(0) and read.get(1), so a wrong class fails at once, and the field checks catch a refersId, sendState or rating lost on the way through the store.